Calling clearAllChannel on the socket request handler often leaves connections open. Channels that have no pending readiness event when the request arrives are skipped. The request can also be missed if the selector wakes up before the flag is set. Channels still registered when the handler shuts down are never closed either. Clearing should reliably close every registered connection, and shutdown should not leak sockets.

Right now clearAllChannel calls sel.wakeup() first and only then sets isClearAllChannel. If select returns and run checks the flag in between, the clear is missed, and the loop may block again with no further wakeup. I'll set the flag first and then wake the selector. When run does see the flag, it walks sel.selectedKeys(), the keys that happen to be ready in this round, and removes them from that set. Idle connections are never touched. Iterating sel.keys() instead covers every registered channel. That set can't be modified through its iterator, so instead of i.remove() I cancel each key and close its channel. I also reset the flag as soon as it is seen, because nothing in the lines I'm working from ever clears it.

On the shutdown path only sel.close() is called. That deregisters keys but does not close the underlying channels, so each channel in sel.keys() needs closing first, ignoring IOException so that one failure doesn't stop the others. The IOException path still exits without cleanup, as the comment says. Tests should cover two cases: a clear with idle clients must close all of them, and shutdown must leave no client socket open.